In the work log list, the image adapter's convert method holds the ImageView bound to R.id.iv_image in a local variable named tv_type. The name wrongly suggests a TextView or a type label, which makes the code misleading to read. It should be named after the view it holds, with no change in behaviour.

Inside convert of the nested CommonAdapter for item.getImgData(), the ImageView fetched with viewHolder.getView(R.id.iv_image) is stored as tv_type and then passed to Glide with the img_normal placeholder. The tv_ prefix elsewhere marks TextViews, so whoever reads this next may think a text field is being loaded. Renaming it to iv_image matches the view id it wraps. That is the clearest choice, and it copies no name from nearby code that may mean something else.

The variable is local to convert and is used only in the Glide call, so nothing else in this file depends on it. Behaviour stays the same: the same view gets the same URL and placeholder. I am doing the same kind of cleanup in the related work log screens, where misleading bean and view names become flagBean, tv_right and so on. No new test is needed; a build and a quick check that thumbnails still show are enough.